In the edit-transaction screen, several local variables have names that say nothing useful or say the wrong thing. The two key listeners that watch the drug-number and EAN fields are called `onKey` and `onKey1`, which only says "a key listener" and tells the reader nothing about which field each one serves. In the draggable-button code, the animators that move the view along x and y are named `rotationX` and `rotationY`, though they animate position, not rotation. Anyone reading or changing this code is likely to be misled. Rename these locals so the names match what they do, with no change in behaviour.

The screen sets up two OnKeyListener instances. The first is bound to drug_number_edittext. On ACTION_UP of a digit key, it fires a query once the text reaches 16 characters starting with "1" or 20 characters starting with "8". The second is bound to ean13_edittext and fires once the field holds exactly 13 characters. Both return false, so the EditText still handles the key. They are currently named `onKey` and `onKey1`. The first name also matches the `onKey` method each listener overrides, so when I skim, the variable and the callback are easy to confuse.

Further down, in the drag handling for the floating button, three blocks build a pair of ObjectAnimators on the "y" and "x" properties and play them together in an AnimatorSet with duration 0. The first moves the button to the touch x. The second snaps it to x = 0 when cX is less than half the container width. The third snaps it to containerWidth minus the view width. In all three, the y target is originalY. The variables are called `rotationY` and `rotationX`, but the properties are "y" and "x", which are translations. Anyone who reads the name and not the property string will assume a rotation. That is the real risk here.

The fix is purely a rename. I'll call the listeners `drugNumberKeyListener` and `ean13KeyListener` after the fields they are attached to, and the animators `moveY` and `moveX`. I thought about pulling the repeated animator setup into a helper, since the three blocks are nearly identical. I also thought about merging the two key listeners into one that switches on the view. Both would change structure and invite behaviour questions, such as which view triggers which query and whether the `final` on the sets matters to later code. What's asked is clarity of naming, so I'm keeping the scope to renames.

Each renamed variable is a local, so the only places to update are within this file: the setOnKeyListener calls and the three playTogether calls. I need to rename the animators consistently in every block. Each block declares its own pair in a separate scope, so there is no shadowing or collision. In the branch code, the AnimatorSet is declared `final` and the code after set.start() probably refers to `set`, not to the animators. I should still check that nothing later in those blocks mentions `rotationX` or `rotationY`, because a missed reference would fail to compile. For the listeners, I should confirm nothing else in the class refers to `onKey` or `onKey1` as a variable.

Behaviour stays identical. The property strings "x" and "y", the target values, the zero duration, the field-length thresholds and the return values are all unchanged. The argument order to playTogether is also unchanged: x first, then y.

No new test is really needed. A successful compile is the main check. If there are UI tests, the existing expectations should still pass: the queries fire at the same lengths, and the button snaps to the left or right edge with its y held at originalY.